The player's tank is reachable from the game controller through a field called `hud`, and the tank's second sprite is called `shadow`. Neither name matches what the thing is. `hud` holds a `Player2` tank, not a heads-up display. `shadow` is the turret that turns on its own and sets the muzzle offsets. Anyone reading the screen code, the level logic or the tests has to keep that mapping in mind. I want both renamed so they say what they hold, with no change to game behaviour, and with the tests still passing.

Right now `GameScreen` creates `game.hud = new Player2(game)`, places it, and inserts both `game.hud` and `game.hud.shadow` into the layer manager. It clears `game.hud` in `releaseResources`, flips `game.hud.visible` when toggling, and uses `game.hud`'s position to aim enemies in `computeDirection`. Inside `Player2`, `shadow` is an `Obstacle` kept 2 pixels up and left of the tank. Key presses are forwarded to it, and the gun offsets are measured from its top-left. So `shadow` is really the turret, and `hud` is really the player. The names are just misleading. Nothing is broken in behaviour.

I'll do a straight rename: the controller field becomes `player` and the `Player2` field becomes `turret`. The comments that mention them change to match, including the layer-order note and the intro note that paint shows the intro while the field is null. I considered leaving the field names alone and adding explanatory comments. That keeps the confusion at every call site, so a rename is cleaner. Because Java resolves fields at compile time, any use I miss will show up as a compile error. I still need to check the other files that touch the controller field, such as `GameController` itself and probably the enemy and obstacle code, so the project builds.

The tests reach into these fields directly, so they have to follow. In this level test, `lost()` waits for the player field to become null. The menu-return test asserts it is null before the game thread starts. The health, firing, pillbox and train tests read `hp`, `lastShotTime`, `placeAt` and `getY` through it. `PlayTest` uses the turret frame in its turning test. No assertion's meaning changes. The suite passing unchanged apart from the names is what shows the rename is purely structural.